The brush head storage class has an unclear, internal-sounding name (ElviVikTable) that does not say what it holds, and that makes the database code hard to follow. It should be renamed to say plainly that it stores brush heads. The stored table itself, its columns and the existing upgrade behaviour must stay exactly as they are, so databases already on devices keep working.

Today TuscanySQLiteHelper creates and upgrades the brush head table through ElviVikTable: onCreate calls ElviVikTable.onCreate(db) along with the other tables, and onUpgrade calls ElviVikTable.onUpgrade(db, oldVersion). The name is unclear, and a reader can't tell from it that this is brush head data. I'm introducing BrushHeadTable in the same brushheads package, with the same onCreate and onUpgrade signatures. It keeps the SQL table name "ElviVik" and the same column definitions, and it keeps the ALTER steps tied to oldVersion. Renaming the physical table would need a real migration for installed databases, so I'm not doing that here. This helper only needs its import and the two calls swapped. The order of the calls stays the same.

Other references to ElviVikTable, such as DAOs, providers or tests, probably exist too and still need a search, and so does the old class itself. A test should check that a fresh create yields an "ElviVik" table with the expected columns. It should also check that upgrading from a version below 3, from exactly 3, and from a later version adds the right columns without duplicate ALTER errors.